The preview fragments no longer compile against the reworked base fragment, which now takes a binding type parameter and renames its lifecycle hooks. PreviewHomepageAnimFragment still overrides the old names, so the build breaks. It needs to be brought in line so the module builds again, without changing behaviour.

Today PreviewHomepageAnimFragment extends a raw BaseFragment and overrides initData and initView. The base class now appears to be generic over the binding, and its hooks are named loadData, initViews and inflateBinding. Sibling fragments such as PreviewIdCardFragment and PreviewMicWaveFragment are being moved to the same shape. The old overrides no longer match anything in the base, so the build fails. inflateBinding keeps its current signature and still returns PreviewHomepageAnimBinding.

I will parameterise the base with LayoutBinding, which is the alias already imported for androidx ViewBinding. I will not use PreviewHomepageAnimBinding itself. That keeps the change small, and the existing cast of binding in initViews goes on working unchanged. Tightening the type parameter could remove the cast, but that is a separate cleanup. The loadData body stays empty. The attach-listener logic moves unchanged under initViews. A build, plus opening the preview to check that the animation still attaches, is enough to confirm the change.